The Robolectric tests that need other users on the stub server, such as the nearby-people and friends-list tests, each build those users through a helper that lives in the friends test package. That helper also does jobs that have nothing to do with people, like opening a tab on the main screen. Tests in other packages have to reach across into that package. Every test has to pass a gender and coordinates even when it doesn't care about them, and has to spell out raw API calls to make two users friends. I want one shared, package-neutral way to create accounts and other users' phones. Opening main-screen pages should sit with the general test support. Tests should then read as what the users do.

Today the nearby-people test creates every account with `People.register(name, gender, lat, lng)`, reads ids through a public `uid` field, logs in with `loginHere()`, and opens the fourth chat page with `People.chatPage(main, 3)`. `People` lives under `ui.activity.main.chat.friends`, so a location test depends on a class from the friends package. The friends-list test uses the same helper and also calls `call("Friend/Add", ...)` and `call("Friend/Reply", ...)` by hand to link two accounts.

The root problem is that account setup and screen navigation are tangled in one package-private-feeling helper. I'm moving account creation into a top-level `Phone` class in `com.zalrezo.nndj`, next to `TestSupport`. Navigating the main screen's pages becomes `TestSupport.chatPage`, because `TestSupport` already owns waiting, following started activities and reading views. `Phone` gets an overload of `fresh` that takes only a name, for tests that don't care about gender or position. It also gets intent-level helpers such as `friends(a, b)` and `ask(other)`, so the friend tests stop repeating endpoint strings. I'm making the id an accessor, `uid()`, rather than a field.

I considered keeping `People` and just widening it, but its package and name would still tie unrelated tests to the friends screen. The chat-page navigation also belongs with the other screen helpers rather than with account objects.

In this file, the distance test keeps the full `fresh("Me", 1, -40, 150)` form and places the neighbours at `-40 + 0.01 * k`. The distances, gender filter and paging stay as they were; only the way accounts and pages are obtained changes. The no-location test only needs a logged-in user, so it becomes `Phone.fresh("Me")`. It previously registered at 0,0 with gender 1. I need to check that the short overload doesn't give the account a location, or this test will stop showing the "开启定位服务" dialog. The check itself hinges on `locate(...)` not having been called for the device, probably, but I want the defaults to be harmless anyway. The imports swap `People` for `Phone`.

Everything else that used `People` has to move too: the friends-fragment test and any others. `TestSupport` grows the tab and paging helpers it needs, and `follow` now watches the application's started activities rather than one activity's. The tests themselves should keep pinning down the same behaviour as before. That means the ordered "邻居N N km" rows and the P2P chat intent carrying the neighbour's uid, name and `is_friend` of 0. It also means the profile intent's `person_id` and the location-settings prompt. If they all pass unchanged in their assertions, the refactor has preserved behaviour.